Favourite-list screens still treat the session as the old UserState type from the model package. Everywhere else, including the view model's user-state handling, now uses SessionState. The favourites callback should check Authorized against SessionState too. Signed-out users should still get exactly one auth error, built in one shared place.

Right now UiCallback casts the incoming source to UserState and checks whether it is Authorized. If so, it maps the repository's sessionState into market favourites. Otherwise it builds an AuthErrorEmitter by hand with an unclear constructor call, new AuthErrorEmitter(2, null), wraps it in a BlockFlow, and turns that into LiveData. ViewModelLambda is moving its userState cast to SessionState, so this cast and the import have to follow. Otherwise the types disagree between the two callbacks. I check Authorized against SessionState.

For the error branch I'd rather not keep constructing the emitter object by hand. The Kotlin side already has an AuthErrorEmitter function that emits a single ErrorState(AuthException()). A small authErrorFlow() that wraps it in flow { } gives Java one clear call. The result is still exactly one error, and it still never looks at the session. A test should check two things. An Authorized state still yields the mapLatest favourites. Any other state yields LiveData that emits exactly one ErrorState carrying an AuthException.